On the history and favorites screens, deleting an entry while a search filter is active does not stick: when the search is cleared, the deleted entry comes back, even though it was removed from the database. The filter also swaps the on-screen list from its background thread, so the list can change under the adapter mid-layout. The text-to-speech engine each adapter creates is also never released when the screen closes. Deletions should survive filtering, and speech resources should be freed.

Right now performFiltering assigns historyList directly, and it does so inside the loop over langauagesModelArrayListFul, then hands historyList back as the result. That runs on the filter's worker thread, so the adapter's backing list is replaced off the main thread before notify calls happen. The delete handler only does historyList.removeAt(position). Before any filtering that also shrinks langauagesModelArrayListFul, since both names point at one list object, but once a filter has replaced historyList the unfiltered list keeps the model, and an empty query restores it. I'll make performFiltering build a fresh FilterResults and only put the chosen list in values, never touching historyList; publishResults probably already assigns historyList from results.values, but that still needs a look, because without it filtering would stop working. In the delete handler I'll also remove the model from the unfiltered list, guarded with an identity check, since when the two lists are the same object a second removal would drop another equal entry or nothing at all.

remove(model) relies on HistoryModel equality, so with duplicate equal entries it removes the first match; that seems acceptable. I'll also add a shutdown method that calls shutdown on t1, and hosts need to call it when they are destroyed. FavoriteAdapter has the same shape and gets the same fix. A test should filter, delete a row, clear the query and confirm the row stays gone, and confirm an unfiltered delete removes exactly one entry.